On the specialty list screen, deleting several checked items at once behaves unreliably. The list can reload before all removals have answered, or more than once. If the last removal fails, nothing reloads even when others succeeded. A later batch can react to leftover state from the previous one, and the select-all box stays ticked after leaving manage mode. Pull-to-refresh also reuses whatever page number loading more left behind and keeps manage mode and old items. Reload once per batch, after every removal has answered, and make refresh start clean.

Today the delete button sends one POST per checked item and sets DeleteSelect to "最后一条" just before the final request goes out. VRemoveSpeciality reacts to every response. A success with that flag set shows "删除成功", resets page to 1, leaves manage mode, clears the list and requests page 1 again. A failure shows its message. Nothing ever clears DeleteSelect. The flag tracks when requests are sent, not when they are answered, and that mismatch causes the bugs.

The responses can probably arrive in any order. Once the last request is out, every later success passes the check, so the list can be cleared and reloaded several times, and the first reload may start while other removals are still pending. If the final response is a failure and no success comes after the flag is set, the screen stays in manage mode showing items already removed. Because the flag outlives the batch, the next batch's early successes meet a stale "最后一条" and reload too soon. I could reorder the flag or key it to the last item's id, but responses need not come back in send order, so neither helps. What I need is a count of answers. I'll set a pending counter to Deletelist.size() when the batch starts, decrement it on each response, and record whether any removal succeeded. Only when the counter reaches zero, the flag is set and at least one removal succeeded do I run the reload, and I clear DeleteSelect right there so it cannot fire again.

Edge cases: with nothing checked, no request is sent and the counter is never decremented, so nothing fires. A single item is both the first and last response. When every removal fails, each failure shows its own message and no reload runs, which is right because nothing changed on the server. The "<= 0" guard covers a stray extra response. I reset both counter and success marker at the start of each batch so an earlier batch cannot leak into the next.

Two smaller fixes go with it. The reload path also unchecks MyDraftActivityCheckBox, so select-all isn't still ticked the next time manage mode opens. onRefresh sends pageNum from page, which load-more may have advanced, and keeps existing rows and manage mode. I'll have it set page to 1, restore the "管理" label, hide the checkbox row, uncheck select-all, clear the list and notify the adapter before requesting.

A test should deliver mixed results out of order for a batch of three and check that exactly one reload happens, only after the third answer. It should check that a batch where only the last removal fails still reloads, and that an all-failure batch shows each message but doesn't reload. A second batch should wait for its own responses. After load-more, a refresh should request page 1 with an empty list and manage mode off.